The Foscam wizard's scan-code error page triggers navigation with bare numbers: 1 for retry and 5 for cancel. Nobody can tell from the page which transition it requests. Both buttons should express their intent by name and still lead to the same destinations as today.

Today FoscamScanCodeErrorFragment calls onNextNavigation(1) from the try-again button and onNextNavigation(5) from the finish text view. A comment is needed just to say that 1 means retry and 5 means cancel. The same literals appear in other Foscam fragments (connection error, login, Wi-Fi failure), so the meaning is scattered. I want the adapter that interprets these codes, FoscamCommonAdapter, to own named operation values. The fragment will then reference OPERATION_TRY_AGAIN and OPERATION_FINISH instead of numbers. Local constants inside the fragment would only duplicate the mapping and could drift from what the adapter actually switches on.

This should be a pure rename. The named values must equal the old literals, or the adapter will route to different pages. The comment gets rewritten in terms of the names. A test should check that retry still reaches the retry target and finish still ends the flow. It could also pin the constant values to 1 and 5.